The armor display's rotation setter stores the snapped yaw in a throwaway local and then copies it into rotationAngle, which adds noise for no gain. It should assign the snapped value directly, so that the rotation behaves exactly as it does now but the code is easier to read.

Right now setEntityRotation takes the player's yaw, subtracts 180, wraps it with MathHelper.func_76142_g, adds 22.5, divides by 45, floors with func_76141_d and multiplies back by 45. That gives the nearest 45-degree step. The result goes into a local called yaw, and the next statement copies it into rotationAngle. The local is never read again, and the x, y, z and side parameters don't take part in the calculation. I'm folding the expression straight into the rotationAngle assignment. The existing comment already explains the math, so a named temporary adds nothing. I'm keeping the float arithmetic and the order of operations exactly as they are, so the snapping can't drift.

The same cleanup applies in the freeze-blast code, where a redundant 1.0D multiplier is being removed from the position offset. Since the behavior doesn't change, a test only needs to pin the existing mapping. With the player at yaw 100, rotationAngle should be -90, and values near the boundaries should keep snapping to the same steps as before.